The cost element summary for a WBS element does not give one row per cost element. Actual postings and network cost estimates are read with a cost element code that those detail rows do not reliably carry, so their amounts show under a blank code. They then fail to merge with the planned amounts for the same cost element, sort in the wrong place, and may slip past the cost element filter. The summary should show each cost element once, under its code, ordered by code.

The summary query unions several detail sources and wraps them in an outer group that merges rows per cost element. The outer level also applies the cost element filter. Each inner branch takes CostElementCode from its own table. ECO_CostElePlanPeriodDtl stores the code, but ECO_VoucherDtl and EPS_NetworkPlanCostEstimateDtl rows are keyed by CostElementID and probably leave that column empty. So a voucher's 100 and a plan's 300 for the same cost element land in two rows, one of them with no code. Any filter or ordering on the code misses the actual and estimate amounts.

I could add a join to ECO_CostElement in the outer query. But the outer level groups and filters on the code the branches produce, and the other branches already return a usable code. The least disruptive fix is to derive the code in just those two branches with a correlated lookup of ECO_CostElement.UseCode by CostElementID. In the network branch, the group by key changes from the table column en.CostElementCode to the unqualified name. The voucher branch already uses the unqualified name. Whether that name binds to the select alias or the table column is dialect-dependent and worth a check. Both branches also group by CostElementID, and the looked-up code depends only on that, so the grouping comes out the same either way. The branches in between that select eu.CostElementCode should probably get a look too.

A test should give one WBS element voucher lines on two cost elements, a cost plan line for one of them, and a network estimate for the other. The codes should be chosen so that code order differs from OID order. The test then checks that each cost element appears once, with merged actual and plan values, in code order. The estimate table also needs to be included in the test cleanup.